In notification settings, turning the daily digest off while no push subscriptions are cached does nothing. The digest stays scheduled and the caller's callback never fires. Separately, after a type that isn't cached for the current token is registered, listeners get the stale cached list instead of fresh server state. Turning notifications on after touching the digest switch should leave both the digest switch and the server state correct.

In `unsubscribe`, an empty `subscriptions` list always takes the first branch and calls `subscribeWithListener(null, null)`. Digest entries are never cached, so unsubscribing from "daily_digest" with an empty cache never reaches the branch that calls `digestScheduler.setDigestEnabled(false)`, and the callback is silently dropped. I'll exempt "daily_digest" from the empty-cache shortcut so it always reaches its own branch, and update that branch's comment to say so. In `registerToken`, the list is only refetched when both tokens are null. Otherwise the listener gets the cached list as-is, even if the type just registered has no cached entry for this token. That leaves the cache missing the new type, and UI built from it probably shows stale state.

I'll also refetch when `findSubscription(type, token)` returns null. This is narrower than refetching on every call, which would cost a network round trip for types that are already cached. The sibling `SubscriptionManager` needs the same two fixes. A test should sign up, click the digest preference, then enable notifications. It should check that the server reports "content" subscribed, the digest switch is still checked, and `DigestScheduler` still reports the digest enabled.